On the receipt edit screen, when the receipt loads before the category and type lists, the provider and carrier titles in the form stay blank or stale. They should fill in on their own once those lists arrive, so that editing a receipt shows the correct names.

The view model keeps plain mutable maps for the name/ID lookups: categoryIdToName, typeIdToName, and their counterparts for carriers and names-to-IDs. These are filled by collectors started in init. The form's provider and carrier titles are probably resolved from categoryIdToName and typeIdToName while composing. If the receipt arrives first, that lookup misses. A later fill of a plain map doesn't notify Compose, so the title never updates until something else forces recomposition.

The smallest fix is to make those two reverse maps mutableStateMapOf. Reads during composition then become snapshot reads, and later insertions trigger recomposition. I could instead re-emit the form state from each collector, but that spreads coupling across the collectors. The name-to-ID maps and the carrier maps are only used on actions, not read in composition, so I leave them plain. I still need to check that writes happen on the main thread, or at least inside a snapshot-safe context. A test should load a receipt, then emit the category and type lists afterward, and assert that the provider and carrier titles show the resolved names.